Callers across the SDK build and parse their comma-separated "key=value" parameter strings with the older `HashParam` holder. We want every call site to use `HashMapParam` instead, including the public `setParameter` overload and the recognizer and synthesizer constructors. No behaviour should change. In the auth init paths for face, voiceprint and fusion, the platform base string must still be applied first and caller values second. `operationType` must still be read with an empty default. The parsing rules that callers rely on need test coverage.

Each init method in `Auth` does the same thing today. It creates a `HashParam` and calls `putMultiParam` with the matching base constant (`FACE_RECOGNIZE_PARAM_BASE`, `VP_RECOGNIZE_PARAM_BASE` or `FUSION_RECOGNIZE_PARAM_BASE`). It then calls `putMultiParam` again with the caller's `params` and reads `operationType` through `getString` with a default of "". The comment in the face path says the order only lets a caller key override platform or featureType if `putMultiParam` overwrites. I still need to check that `HashMapParam.putMultiParam` replaces existing keys the way the old class did. Its `putParam` takes a replace flag, so the multi-string default matters here.

I could keep `HashParam` as a thin subclass or alias, but Java has no type alias. A subclass would also leave two types in public signatures such as `setParameter`, where the stored value comes from `params.clone()`. The clone's return type has to fit `mSessionParams`. So I am switching every use directly: the imports and locals here, `SpeechInterface` and its `setParameter` parameter, `SpeechUtility`, `FaceHelper`, `AudioHelper`, and the `MscSynthesizer` and `MscRecognizer` fields and constructors. `getParam()` in the recognizer's `subType` probably needs its return type changed as well, and other callers still need a look.

A test should pin down the parsing edge cases. A value with its own "=" keeps everything after the first one. Entries with no "=" or with an empty key are dropped. Empty values are skipped. `getInt` falls back to its default on non-numeric text. `getBoolean` treats "0" as false. `putParam(..., false)` must not overwrite an existing key. `removeParam` must report whether the key existed. Nested JSON output must hold up too.